The home screen's strategy masters list shows a leader's total yield one hundredth short. A leader earning 0.57 shows as about 56.99% instead of 57%. The row should show the whole percentage, and a test should keep that fixed.

The row in the masters list, the RecyclerView next to recyclerViewAI, probably takes the leader's fractional yield, multiplies it by 100 as a double and floors it to two decimals. 0.57 × 100 comes out as 56.99999999999999, so the floor cuts the displayed value down by 0.01. The real fix belongs wherever total_yield_value gets its text. It should probably round the product first, or do the scaling in decimal arithmetic, before calling NumberUtils.formatFloor. Dropping the floor entirely would change the rounding policy for values that really do have more than two decimals, so that is not the approach.

The test adds a leader "9004" with 0.57 to the fake earn server. It waits until the first masters row binds, then reads that row's total_yield_value. The expected string comes from formatFloor(57, 2) plus "%" rather than a hard-coded literal, so the test matches whatever formatting formatFloor produces. It only pins the integer-valued case that breaks today. I should check that position 0 really is the new leader, since other seeded leaders might sort ahead of it.